On the terms and conditions screen, the loading dialog cannot be cancelled, and it sometimes never closes. This happens when the server's success reply cannot be read, or when it holds fewer than the two expected entries (terms and privacy policy). The user is then stuck behind a spinner. The dialog can also outlive the screen if the user leaves while the request is still pending. The dialog should close on every outcome, bad replies included, and whenever the screen goes away.

Today `getData` builds a non-cancellable `progressDialog` and relies on each path to dismiss it. The success callback's catch around reading the data and calling `decodeTermsAndConditionsResponse` only prints the stack trace. `decodeTermsAndConditionsResponse` dismisses only on its happy path. Its catch is empty, so `jsonArray.getJSONObject(1)` throwing on a one-entry array leaves the dialog up with no way out. Making the dialog cancellable would hide the symptom but would let the user dismiss it mid-load. I keep it non-cancellable and dismiss it explicitly in both catch blocks instead. The comments in `getData` and `decodeTermsAndConditionsResponse` that currently say the dialog stays open need rewording to match.

The other gap is lifecycle. If the activity is destroyed while the reply is still out, the dialog is still attached to a dead window. So I dismiss it in an `onDestroy` override, after `super.onDestroy()`. Dismissing an already-dismissed dialog should be harmless. `onDestroy` does assume `progressDialog` has been assigned; `getData` is probably called from `onCreate`, but that still needs a look. The same missing-dismiss pattern shows up in `Login`'s success handlers, so those catches get the same treatment. A test should check that the dialog is no longer showing in three cases: a success reply whose data can't be parsed, a reply array with only one entry, and the activity being destroyed before the reply arrives.